The favorites letter-detail fragment already extends its generated Hilt base class, but it still uses the short Hilt entry-point annotation. That mismatch keeps Hilt from processing it the way the other fragments now are. It should declare its entry point in the same explicit form, so the build succeeds and injection reaches the fragment.

FavAbcDetailFragment extends Hilt_FavAbcDetailFragment directly, yet its @AndroidEntryPoint has no value. The valueless form expects the class to name the real Android base, Fragment, and leaves the swap to the Hilt Gradle plugin's bytecode rewrite. The explicit form takes the base class as the annotation value and has the class extend the generated Hilt_ class itself. The explicit form is what the rest of the fragments are being moved to: JournalFragment, UpdateJournalFragment, DetailFragment, ListMeaningFrag and the others. So this fragment is the inconsistent case. Hilt's processor probably rejects the mix, or at least would not generate the base it expects.

The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment, which this file does not import yet. The class body and its superclass stay as they are. I prefer this to reverting the superclass to Fragment() because the explicit form does not depend on how the plugin is configured, and every sibling fragment now agrees on it. To verify, I would check that the project compiles, that opening this detail screen still delivers the activity-provided dependencies and the VisibleTraum callback, and that the menu provider still behaves as before.